When a user picks an SVG, the code that reads its size calls the SVG object through short names (g(), h(), f()). Nobody can tell what they return. The same calls appear in the other SVG and GIF code. The size should come from the library's clearly named accessors, so the width and height rule can be read and checked.

Today the picked SVG's imageWidth and imageHeight come from svg.g() when it is non-null and its width or height, truncated to Int, is positive. Otherwise they fall back to svg.h() for width and svg.f() for height. The comments explain the rule, but the calls themselves say nothing about what they mean. From how the other widgets use them, g() is probably the viewBox and h()/f() the document width and height. I want to use documentViewBox, documentWidth and documentHeight, and keep the condition exactly as it is, including the truncation that sends a 0.5 width to the fallback. I don't want to restructure it, for example by caching the viewBox in a local, because the goal here is naming and not behaviour.

The same renames go into LdShapeView, ImageWidget, LdImageWidget and the GIF loop-count calls, so the whole project reads consistently. A test should pin down three cases. An SVG with a viewBox reports the viewBox size. One without a viewBox reports the document size. A viewBox whose width truncates to 0 falls back to documentWidth.